Our Robolectric UI tests repeat the same small gestures and lookups by hand. The spot market test has its own private finger drag, even though the shared stub file already offers a swipe. Four tests (main screen, account, selected info and news detail) each find the home guide overlay on the activity's window with a copied one-line search. The shared press and swipe helpers also each build their own touch events. I want one shared way to find the guide and one shared swipe used everywhere, so the tests read the same, and a fix to a gesture applies to all of them.

In the stub file today, `press` and `swipeUp` each find the view's location in the window and work out its centre. Each then builds `MotionEvent`s with `MotionEvent.obtain`, sends them to `rootView.dispatchTouchEvent` and recycles them. `press` loops over a down and an up at one time. `swipeUp` has a local `send` that moves the finger up by `by * step / 10f` over ten moves and lifts it at rest at `time + 400`. The spot market test has its own `dragUp` that does much the same in three moves, with a long rest before the up. Several activity tests carry a lambda or a private extension that filters `window.decorView`'s children for a `HighlightOverlay`.

I'll pull out two private helpers in the stub file. `touch(action, x, y, down, at = down)` obtains, dispatches and recycles one event. `centre()` returns the window-relative centre as a float array, so `val (x, y) = centre()` destructures it. `press` and `swipeUp` then become short sequences of `touch` calls. The maths is unchanged: the moves still go from 1 to 10 at 16 ms steps, and the up still comes at `y - by` at `time + 400`. I'll also add a public `Activity.guide()` that returns the first `HighlightOverlay` under the decor view, or null. Putting it on `Activity` rather than `RedPeriodMainActivity` keeps the stub free of app types, and it still covers every call site. The file now needs imports for `Activity`, `children` and `HighlightOverlay`.

Callers switch over. `MainScreenTest` drops its private `guide()` and imports the shared one. The account, selected info and news detail tests replace their local lambdas and local function with `main.guide()`. The spot market test drops `dragUp` and calls `rows.swipeUp(60)`. That is a real change in gesture: ten moves instead of three, and a 400 ms lift instead of 1000 ms. The finger still comes to rest at the full distance before the up, so the page probably still doesn't fling. The test's check that the name and price lists move together should still hold, but it needs a run to confirm. Each test file can then drop imports it no longer uses, such as `MotionEvent`, `children` and `HighlightOverlay`, where nothing else in it needs them.

No new test is needed. The existing tests pin this down: the guide must be found and dismissed, with `assertNull(main.guide())` afterwards in the selected info test. The rows must move, and the two lists must keep equal tops after the swipe.